The SDK's logging helper has an odd, numbered class name, Logger2, in the utils package. Every caller has to reference that awkward name, which reads like a leftover duplicate and confuses anyone looking for the logger. We want the logging utility exposed under the plain name Logger, with every call site across the payment SDK, including the WeChat payment callback activity, using it.

Right now PaymentActivity imports Logger2 from the utils package and calls Logger2.info in onCreate, onReq and onResp. The same pattern is in WebPayActivity, ChannelActivity, WebChannel, PaymentManager and PaymentService. The class comment says every logging method is empty, so these calls have no effect. The task is purely about naming. Why Logger2 has a "2" in its name is unclear, but nothing suggests a second logger needs to stay alongside it. So I'm renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing.

Since this is a rename, every import and static call of Logger2 has to change together, or the build breaks. In this activity that means the import plus three info calls. The arguments (getClass() and the message strings) stay exactly as they are. More files outside these probably reference Logger2 too, so I'll search the project for any leftover uses. Behaviour doesn't change, and the logging methods stay empty, so a successful compile with no remaining Logger2 references is the real check. A test would only need to confirm that Logger.info can be called without error.